The map code in the question space screen is hard to read because of cryptic local names such as cenpt, mMapStatusUpdate, ms, u, latitude2, longitudeie, btcon and mBundle. The marker coordinate lines also carry a stray "+ 0D" that suggests something is happening when nothing is. I want these names to say what each value is, such as the centre point, the flat map status or the marker's icon, so the map logic is easier to follow and maintain. Behaviour must stay exactly the same: same camera moves, same marker positions, same data attached to markers.

Three spots in the activity use short or garbled local names. The first is the click branch that resets zoom to 11 and animates the camera to the current latitude and longitude. The second is the setup code that builds a MapStatus with an overlook of 0 to keep the map flat. The third is the runOnUiThread block that clears the map and adds one marker per group chat. In that loop each marker's position is the activity's latitude and longitude plus the chat's getRandom1 and getRandom2 offsets. The marker gets the help launcher icon and a Bundle holding the chat under the key "info". None of this logic is wrong. The names just hide intent: longitudeie looks like a typo, and u and ms say nothing.

I'm only renaming locals: center and centerUpdate for the camera move, flatStatus and flatUpdate for the overlook reset, and markerLatitude, markerLongitude, icon and extras in the loop. The existing comments already say what these values mean, so the new names echo them. I'm leaving fields, method calls and the order of calls alone.

The one edit beyond naming is dropping the trailing "+ 0D" from the two coordinate sums. Adding zero to a double changes nothing. The latitude and longitude fields are probably doubles already, which makes the whole sum a double anyway. I still need to check the declared types of those fields and the return types of getRandom1 and getRandom2. The removal is neutral even if the sum is not computed in double arithmetic, because the result is assigned to a double. If both sides were integral, "+ 0D" would only widen an integer result, not change how it is added. The "info" key has to stay exactly as it is, because the marker click handler probably reads it back.

There are other things I could clean up, but I'm keeping them out of scope. The loop calls setOnMarkerClickListener on every pass, re-registering the same kind of listener once per chat. It could probably be set once outside the loop, and the icon descriptor could also be built once. Both would change how the code runs rather than just how it reads, so they belong in a separate change. A related cleanup is in OrientationHelper. There the listener parameter x in onOrientationChanged becomes heading, which matches the class comment describing degrees from north. Implementations of that interface may name the parameter however they like, so nothing else is forced to change.

A test should pin down that nothing observable shifts. Each marker should sit at the activity's coordinates plus that chat's two random offsets, carry the same icon, and hold its chat under "info". The camera should still zoom to 11 and animate to the current fix, which stays at 0,0 before the first location arrives. The overlook-0 status should still be applied whenever baiduMap is non-null.